Press feedback values such as overlay alpha and pressed scale are written as raw numbers in many components, like FlexPillButton, rows and icon buttons. Tuning the press feel means hunting down each literal. These values should come from one shared motion source so they stay consistent.

FlexPillButton passes overlayAlpha as 0.14f when the style is FlexPillStyle.Solid and 0.07f otherwise. The comment says this is deliberate, because solid CTAs press a touch deeper than the muted pills. The same 0.07f is also the default alpha in FlexPressIndication and the fallback in defaultOverlayAlpha. The row scale 0.98f is likewise repeated across row components, the general 0.96f across the press modifier defaults, and the icon scale 0.9f sits in FlexIconButton. These literals drift silently when someone tunes one site and forgets the others.

I'm routing everything through FlexMotion, which already holds the stagger and easing values. The muted pill uses the same shared PressOverlayAlpha as the indication default. Solid gets its own on-colour token, because 0.14f differs from the 0.16f used for light tints in defaultOverlayAlpha. Merging those two would change behaviour, so I keep them as separate tokens. The Solid/non-Solid branch itself stays as it is. FlexMotion needs the new constants, and each caller needs the import. A test or screenshot check should confirm the pressed overlay and scale values come out the same as before.